In random play mode, the music service crashes when the next song turns out to be a local file that has been deleted. The user should see the "file deleted" toast and the service should keep running. Destroying the service should also stop any playing mix.

In random mode, when a mix finishes, the service picks a position, stores it with AppMemContext.setPlayPosition, calls startMusicPlay, and then posts EVENT_MUSIC_PLAYING_CHANGE with mSelectMusicList.get(AppMemContext.mPlayPosition). If the chosen song's file is missing, startMusicPlay toasts "音乐文件已经删除了". It probably also drops that entry or otherwise changes the list or the position, so the unconditional get can run past the end of the list and throw. I will guard the post so it only happens when mPlayPosition is below mSelectMusicList.size(). That is simpler than changing how startMusicPlay handles missing files.

onDestroy currently only calls super.onDestroy and logs, so the Agora mix keeps playing and the manager keeps a listener pointing at the dead service. I will call stopAudioMixing and clear the listener with setAudioListener(null) before super.onDestroy. A test should bind the service and give it a single-song list whose file does not exist. It should set random mode and position 0, then fire state 713. It should assert the toast and that nothing throws, then destroy the service cleanly.